The monthly summary loader no longer builds against the updated app repository and row API. It still reaches the repository singleton and a transaction's income/expense marker under their old names, while the rest of the app has moved to the new ones. Please bring the loader in line so it compiles again. The summary must behave exactly as before: income comes from confirmed income rows in the billing cycle, and the recent-spending series comes from confirmed expense rows. Users rely on these totals, so the filtering must not change while the names are updated.

The loader has several branches. Each takes a local reference to the repository singleton through `AppRepository.instance`, then calls static methods on `AppRepository`, such as `getTransactions` and `getContacts`, scoped to the workspace id. Two filters look at each `JsonRow`. One keeps rows whose `status()` equals "confirmed" and whose `type()` equals "income". It runs over the cycle range from `FormatUtils.cycleRange`. The other keeps rows that are confirmed and whose `type()` equals "expense". It runs from `FormatUtils.today().minusDays(179L)` through today, which is the 180-day window the series below expects.

The repository's singleton field is now `INSTANCE`, and the row exposes the transaction's category of movement as `kind()`. The other callers are moving the same way: the budget task, the save task and the item-save action all switch to `AppRepository.INSTANCE` and to the newer helpers. So every `AppRepository.instance` reference here has to become `INSTANCE`, six of them. Both `type()` calls become `kind()`.

I could keep a deprecated `instance` alias or a `type()` forwarder on the row so this file would need no edits. The other call sites are already being rewritten to the new names, though. An alias would leave two spellings for the same thing and would hide callers that were missed. I would rather update the loader directly. I'll also keep the unused local `appRepository` variables and the rest of the structure as they are, since the calls are static and dropping the locals would widen the edit for no gain.

The main risk is semantic, not syntactic. `kind()` has to yield the same strings, "income" and "expense", that `type()` did, or the filters quietly drop everything and the summary reads zero. I still need to check what `kind()` returns on rows that lack the field. If it can return null, calling `.equals` on it would throw where the old accessor may not have, so I'll confirm its contract in `JsonRow`. The `&&` order keeps the status check first, so a non-confirmed row never reaches the kind check. I won't touch the contact-map sizing, which keeps a floor of 16, or the month arithmetic.

Beyond this file, other consumers of `AppRepository.instance` or `JsonRow.type()` probably exist in code I haven't walked through yet. I'll search for any remaining uses so the build is clean everywhere, not just here.

A test should build a workspace with a known start day and a mix of rows: confirmed income, pending income, confirmed expense, and an expense dated just outside the 180-day window. It should then assert three things. The income total counts only the confirmed income inside the cycle. The spending series picks up only confirmed expenses from today minus 179 days through today. Pending rows are excluded in both cases. Pinning the exact "income" and "expense" values coming back from `kind()` guards against the rename changing the meaning of the filter.